The plant form module still resolves the old network client and account manager. The rest of the DI graph is moving to the new SDK services container and a session-token-based credentials source. Rewire the plant form presenter and plant repository to match, so the app builds and plants share the same client instance.

Today PlantFormDefinition builds PlantFormPresenter with get<AccountManager>() as its credentials dependency, and builds PlantRepository from get<ApiClient>().plants. Elsewhere the container is being reshaped. The old ApiClient type now names the credentials binding, resolved from SessionTokenRepository. The per-domain clients now live on SdkServices, which is constructed with a FendefenSdkConfig and that ApiClient. Once that lands, a bare get<ApiClient>().plants no longer means the plants client, and AccountManager no longer backs the credentials, so this module has to follow.

The presenter should take SessionTokenRepository directly. Going through the ApiClient binding would hide the concrete type, and the presenter probably needs more than the bare interface. I still need to check that PlantFormPresenter's constructor parameter type accepts it. The repository should read plants from the single SdkServices. I am assuming that member keeps the name plants, unlike projects and tasks, which became projectApi and taskApi, and that needs checking. A Koin module check test should pin down that this module resolves against the new graph.